KeyboardSwitchState looks up the emoji action bar through a hand-kept ID holder, ViewIds.emoji_action_bar, rather than the app's generated resource class. The related core classes are moving to real resource references. This lookup should match them, so IDs cannot drift from the layout.

When the emoji palette is shown, KeyboardSwitchState calls showPage(0) and sets up the enter key. It then finds the action bar with paletteView.findViewById(ViewIds.emoji_action_bar) and casts the result to ConstraintLayout. ViewIds is a separate holder of ID constants. If its value ever stops matching the ID the layout actually declares, findViewById returns null, or some other view, and the cast or any later use of actionBar fails. SettingsValues and KeyboardController are switching their lookups of this kind to R.integer, R.dimen and R.layout from com.q9.qcodeinputmethod.qcodelatin.R. The same approach fits here.

So I'll import that R and use R.id.emoji_action_bar. The rest of the method, including the cast, stays as it is. That only works if emoji_action_bar is a real id in the palette layout, and I should check that before committing. Whether ViewIds still has other callers also needs a look. A useful test shows the emoji palette and asserts that actionBar is non-null and is a ConstraintLayout.